The audio cache service works, but several small readability problems make it harder to follow than it should be. Shared preferences are opened with a bare numeric mode, so a reader has to remember what 0 means. A timestamp is computed in the save path and never used. A boolean in the save-action handler has a name that says nothing about what it decides. Parcelable extras are read with explicit casts that add noise. The code should be cleaned up so that its intent is obvious, with no change in behaviour.

The service reads and writes a "not found" flag per file name through `getSharedPreferences(PREFS_NAME, 0)`, once in `markNotFound` and once in `isMarkedNotFound`. The literal 0 is the value of `Context.MODE_PRIVATE`, so I can use the named constant in both places. It is the same mode, so the preferences file, its visibility and the stored keys under `NOTFOUND_PREFIX` all stay exactly as they are. I change both calls together so that the reader and the writer plainly use the same mode.

In `saveIfChanged`, the method sets a local `now` to `System.currentTimeMillis()` and then never uses it. It only calls `startSaver(currentFileName, currentCache)` when `hasUnsavedChanges()` is true. Removing the local changes nothing except one clock read. I am not going to add a timestamp to the save call. The saver's signature stays the same, and guessing at a purpose for the value would be adding behaviour, not tidying.

In the save branch of `onStartCommand`, the flag is named `current`. It is true unless ONLY_IF_CHANGED is set and there are no unsaved changes, and when it is true `saveFile(fileName)` runs. The comment above it already describes this. Renaming it to `shouldSave` makes the code say the same thing as the comment. The expression stays identical, so the short-circuit order is unchanged: if the extra is absent or false, `hasUnsavedChanges()` is never evaluated.

There are three places that read the AUTOPLAY_INTENT extra. One passes it into `startDownload` and two assign it to a `PendingIntent` local before calling `send()`. Each has a `(PendingIntent)` cast in front of `getParcelableExtra`. That one-argument overload is generic, so its return type is inferred from the assignment target or the parameter type, which makes the casts redundant. I need to check that `startDownload` declares its last parameter as `PendingIntent`. If it did not, inference would pick a different type. Probably it does, since the cast was there to satisfy it. I am not switching to the typed overload that takes a class argument. That would raise API-level questions and go beyond tidying. The null checks before `send()` stay as they are.

The same kind of tidy-up goes into related files. A parameter `b` becomes `downloaded` in `AudioCacheMap.setDownloaded`. A misleading local name becomes `preference` in the preferences fragment and `targetColumnWidth` in the grid layout manager. The ringtone service compares against `Build.VERSION_CODES.Q` instead of 29. None of these touch this service's logic, so nothing outside this file has to change to support these edits.

Since behaviour must not change, tests should pin down the existing contract, not anything new. A flag written by `markNotFound` should still be read back as true by `isMarkedNotFound`, and it should persist in the same preferences file. A save intent without ONLY_IF_CHANGED should save every time. With ONLY_IF_CHANGED set, it should save only when there are unsaved changes. A completed download with AUTOPLAY true should still send the supplied PendingIntent, and a missing one should be skipped without a crash. Compiling cleanly with no new unchecked warnings at the three extra reads confirms the casts were redundant.